The mDNS receiver service leaks network resources. When the service is destroyed, its WebSocket connection stays open. Re-initialising the WebSocket client abandons the previous connection without closing it. The JmDNS instance created for each discovery window is never closed after the window ends. Every connection and discovery instance should be shut down once it is no longer needed, so repeated starts don't pile up sockets and threads.

Today `onDestroy` only flips `service_state` to false and leaves `mWebSocketClient` connected. The WebSocket init code overwrites `mWebSocketClient` with a new anonymous `WebSocketClient` without closing whatever was there. The discovery thread creates a multicast lock and a JmDNS instance bound to the Wi-Fi address, then sleeps 29000 ms and releases the lock. JmDNS keeps its own sockets and threads, so it lives on after every window. I'll close the client in `onDestroy`, close any existing client before replacing it, and call `jmdns.close()` right after the lock release. Using the safe-call `?.close()` covers the case where no client has been created yet.

While I'm there, I'll hold the lock in a local `val lock` and still assign it to `multicastLock`. That drops the `!!` dereferences and guarantees the release hits the same lock that was acquired, even if the field gets reassigned. One gap remains: if `sleep` is interrupted or an `IOException` is thrown, the release and close are skipped. Whether that matters needs a look at how the thread is stopped. A test should check that destroying the service closes the client, and that re-initialising closes the old client before opening a new one.